The card adapter still looks up the previously selected and newly selected card through the project's own list helper. Other files are moving to the standard Kotlin runtime helpers. This one should do the same so the codebase has a single dependency for collection access. Selection should keep working exactly as it does now, with at most one card selected at a time.

When a different position is tapped, the adapter gets the old item with ListUtils.getOrNull on items at selectedPosition and clears its selected flag. It then stores the new position and gets the new item the same way to set its flag. The comments rely on getOrNull returning null for -1 or an out-of-range index. That is how the first selection, with nothing to clear, is handled, and it is why a stored position can have no item behind it. The standard CollectionsKt.getOrNull on a List has the same contract, so I can swap the two call sites without changing behaviour. The same-position check and the null guards stay as they are.

The neighbouring files also import DataBindingUtil and Intrinsics from their standard packages. I'm adding those imports here too, so later code in this file that uses them resolves consistently. Any remaining ListUtils uses in the project probably still need a look. A test should cover the first selection from -1, switching from one card to another so that exactly one stays selected, and a position past the end of the list, which must not throw.